Media code reads a message's file path from its JSON through ChatUtils.getUserId, whose name suggests a user id rather than a media path. Media sending should get that path from the same media-focused helper the rest of the media code uses, so that the path is read one way everywhere and the code is easier to follow.

When an upload finishes, MultimediaSender looks through messageList for the entry whose thumbnail equals the uploaded thumbnail. It sets that entry's fileUrl to ChatUtils.getUserId(jsonData), sets mediaType to 7 and sets the list item's position to 4. The pending queue q gets the same fileUrl and mediaType update. ChatMessage.getImageUrl already reads this value with MediaHelper.getUserIdFromJson, so I will point both spots here at that helper. The same swap is needed in the viewers, the download task and the message view creators, which all open or fetch by this value.

I am only moving callers, not renaming ChatUtils.getUserId in place. Whether it has other callers, and whether the ChatUtils import is still used in each file, both still need a look. The main risk is a behaviour difference on null, empty or malformed JSON. ImageViewActivity calls trim() on the result, so a null where there used to be a string would break it. A test should feed both helpers the same message JSON, including empty and missing cases, and check that they return the same value. It should also check that the matched message ends up with that fileUrl and mediaType 7.